Exporting watermarked pages as pictures is broken. The PDF export works, but the picture export, which goes on to the long-image export dialog, never shows that dialog. The picture export should open the export dialog the same way the PDF export does.

In the watermark branch of ExportActionListener, the record's "water" cache folder is wrapped in an Observable. It maps the folder through the converter, subscribes on Schedulers.io(), and hands the result to a ListCallback. There is no observeOn, so ListCallback runs on the io thread. That callback probably updates UI: it shows the next export dialog. Touching views or showing a Dialog off the main thread fails or does nothing, so the dialog never appears. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The conversion stays on io and the callback moves to the main thread.

I prefer this over posting to the UI inside ListCallback. It keeps the threading rule in the chain, where the other branch's work likely already ends on the main thread. Errors also reach the callback on the main thread.

A test should do two things. It should trigger MULTI_IMAGE export on the watermarked task. It should then wait until the export dialog shows with file type LONG_IMAGE.